The pointer-input helpers for text selection and drag observation use names that say nothing about what they hold. UpdateTask calls its observers `owner`, `label` and `policy`, and the pointer event `action`. Sibling tasks do the same with `lifecycleStore`. This misleads readers. The names should describe each value's real role, with behavior left exactly as it is.

UpdateTask waits for a down event. It starts mouse selection only when the pointer is a precision pointer, the primary button is pressed and no change has been consumed. It falls back to touch selection only for non-precision pointers. All of this logic is fine. What's wrong is that the constructor properties `owner`, `label` and `policy` hold a MouseSelectionObserver, a ClicksCounter and a TextDragObserver, and the down event is called `action`. Someone reading mouseSelection(owner, label, action) can't tell what is passed without checking types. I'll rename them after their types and role: `mouseSelectionObserver`, `clicksCounter`, `textDragObserver` and `down`.

These are public-by-default vals, so the rename reaches callers. ObserveTask constructs UpdateTask positionally and has the same `owner`/`policy` naming plus a `lifecycleStore` PointerInputScope parameter, so it gets the matching rename. I'm fixing the same style of naming in SubscribeTask, StateWaitTask, AwaitIdleTask, StateLoader and StateCollector at the same time, so the convention stays consistent. I should still check for any named-argument or property access to the old names elsewhere. Existing tests should pass unchanged. The routing conditions and argument order into mouseSelection and touchSelection must stay identical.